The family gift dialog's binding fields don't match their layout ids. The header row is exposed as headerLayout and the avatar view as cpAvatarView. The fragment code refers to giftTarget and ivHead. Field names should follow the ids so the binding and its callers agree and the confusing mapping note can go.

In the binding implementation, sViewsWithIds maps R.id.giftTarget to slot 3 and R.id.ivHead to slot 4. The abstract FragmentFamilyGiftBinding declares those views as headerLayout and cpAvatarView, though. A comment in the static block explains the mismatch, and it also notes that tvLabel is slot 5 (ivNewMan). The dialog fragment already uses mDatabind.giftTarget and mDatabind.ivHead, so the names have to line up.

I'm renaming the fields and constructor parameters in the abstract class to giftTarget and ivHead. That is simpler than changing callers to the odd names. The slot order stays the same, so the constructor argument positions don't change. In the impl, the comment shrinks to the tvLabel/ivNewMan note and the root/indicator slots, which still differ.

The fragment's helper and EventBus calls get tidied at the same time. The impl's constructor call passing views into those parameters probably needs checking.

A test should inflate the dialog and confirm giftTarget and ivHead resolve to the right views.